In ResumptionIntegralDialog, and in the fertilization and H5 dialog helpers as well, the field that holds the Android Dialog is named mLoadingDialog. These are not loading spinners. They are full-screen content dialogs, so the name misleads anyone reading or changing the code and makes it easy to confuse them with the real loading indicator. The field should carry a neutral name that matches what it holds, consistent across these dialog classes. Behaviour must stay exactly the same.

Today ResumptionIntegralDialog keeps its Dialog in mLoadingDialog. In show() it creates the Dialog with the FertilizationDialog style, gives it a transparent background, makes it non-cancelable so the back key does not close it, sets the content view to match the parent, stretches the window attributes to full width and height, and shows it. dismiss() returns early if the field is null or isShow is false. Otherwise it dismisses the dialog, calls GameActivity.showUI, nulls the field and clears isShow. The name probably came from copying a loading dialog as a template. Nothing in this class has to do with loading.

I'm renaming the field to mDialog. It is a private field, so every reference lives inside this class: the creation and configuration in show() and the guard, dismiss call and reset in dismiss(). A more specific name like mIntegralDialog would read fine here but would break symmetry with FertilizationDialog and H5Dialog. Those get the same rename so all three helpers read alike. I'll also check that GameActivity's own loading dialog, which showLoading presumably uses, keeps its name, so the distinction stays meaningful.

This is a pure rename, and the early-return guard and the order of operations in dismiss() stay as they are. No test should see any difference. The useful check is that the project compiles and that showing the dialog and then calling dismiss twice still triggers GameActivity.showUI only once.